The data-binding implementation classes for the lab screens and several other screens refer to bindable properties by raw integer ids, such as 166 for the model and 140 for labName. These numbers only hold as long as the generated id table assigns those values. When a bindable property is added or renamed, the ids can shift. Change notifications would then quietly set the wrong dirty bits, or none at all. The id checks should track the property they mean and keep doing so as bindable properties change.

Right now each setter, for example setModel and setLab in this lab item binding, calls notifyPropertyChanged with a bare literal such as 166 or 138. The onChangeLab handler compares fieldId against literals like 0, 81, 263, 140, 172 and 28 to decide which bit of mDirtyFlags to set. The trailing comments ("emergency", "type", "lab name"…) are the only clue to what each number means. The same numbers repeat across the lab prescriber, lab item view, lab report, connexion credentials and nurse district map bindings. These ids are assigned by the project's BR class. Adding one bindable getter probably renumbers everything after it alphabetically. Every hand-kept literal would then point at a different property, and nothing would fail to compile.

The fix is to reference the symbolic constants instead: BR.model, BR.lab, BR._all, BR.emergency, BR.type, BR.labName, BR.notes and BR.conditions here. Files that lack it need an import of com.quatelix.dmi.BR. I considered a local constant table per class. It would just copy the problem, because the values would still drift from the real table. Using BR directly makes the compiler check the names. The dirty-bit masks stay exactly as they are, since only the comparison side changes. The 0 case becomes BR._all. It still means "whole object changed" and sets the same bit as the setter.

Every other binding that still uses literals needs the same treatment, and the remaining files need a look for leftover numbers. The LabReport comment that cites "140" could mention labName instead. A test should raise a property change for each field on a LabInfo. It should check that the matching dirty bit is set and the view rebinds, for example that the lab name text updates when labName changes. The test should also check that a whole-object notification refreshes every lab field.